The bookmarks screen takes over the activity toolbar's menu directly. In single-pane mode it empties the shared toolbar menu, puts its own "new folder" item there and replaces the toolbar's item-click listener. Because of this, menu items from other screens can vanish or stop responding after the bookmarks list has been shown. The bookmarks screen should add its "new folder" action through the normal fragment menu mechanism so it lives alongside other screens' items. Tapping a nested folder should still open that folder's bookmark URL.

Right now `BookmarksFragment` implements `Toolbar.OnMenuItemClickListener` and wires up its menu by hand in `onCreateView`. It looks up a toolbar inside its own view (`bookmarkToolbar`). In single-pane mode it hides that toolbar, grabs the activity's `toolbar` instead and calls `getMenu().clear()` on it. In both modes it then inflates `MenuIds.bookmarks` into whichever toolbar it chose and installs itself as that toolbar's click listener. In single pane this wipes any items other fragments placed there and steals the listener. Other actions on the shared toolbar, such as clear history on the recent list, can then be lost or routed to the wrong fragment. The takeover is also not undone when the fragment goes away.

The fix is to stop touching toolbars directly. I'll override `onCreateOptionsMenu` to inflate `MenuIds.bookmarks` and `onOptionsItemSelected` to handle `new_folder`, falling back to `super.onOptionsItemSelected` for anything else. That way the menu is merged and torn down with the fragment's lifecycle, and other fragments' items keep working. The `Toolbar` import and the toolbar lookups in `onCreateView` go away. The single-pane branch keeps hiding the search view, setting the folder name as the title and showing the toolbar title. For the fragment's options menu to appear at all, `setHasOptionsMenu(true)` has to be called. I need to check whether that already happens, probably in `onCreate`, and add it if not. The activity also has to be using its toolbar as the action bar so the options menu lands there. The `bookmarkToolbar` view in the fragment layout is now unused in both modes, so that layout needs a look too.

While I'm here, the folder-click URL is built from `BookmarkDialogFragment.pathOf(node)` plus a small `toList` helper that boxes the int path into a list for `TextUtils.join`. The fragment already knows where it is: its "location" argument, which `getFolder()` splits on "/" to walk down from the root. The clicked child is just `position` within that folder. So I'll pull the argument read into a `getLocation()` helper and use it in both places. The URL becomes `URL_PREFIX` plus the location, a "/" only when the location is non-empty, and then the position. At the root, where the location is empty or there are no arguments, that gives `//bookmarks/<position>` with no stray slash. This stays symmetric with how `getFolder()` parses the same string. It also drops the dependency on the dialog fragment's helper and lets `toList` go.

Edge cases: bookmark rows with a URL are unchanged and still hand their own URL to `handleUrl`. Only folders, where `getUrl()` returns null, take the new path. Unknown menu ids now go to the superclass instead of returning false. That is what lets the activity or other fragments handle their own items.

Tests should pin down three things. The "new folder" item shows on the activity toolbar when bookmarks are open, and selecting it shows the bookmark dialog. Tapping a folder inside a nested folder opens a fragment at the right location. After visiting bookmarks, another screen's toolbar action, such as clear history, is still present and still works.